The SHA-512 family message schedule is hard to check against the standard because the two small sigma helpers carry each other's names: the one named σ0 computes σ1 and the reverse. The names should match the specification so reviewers can verify the code, and the hash output must stay exactly the same.

Today `smallSigma1` computes rotate-right 1, rotate-right 8 and shift-right 7, which is σ0 in the standard. `smallSigma0` computes rotate-right 19, rotate-right 61 and shift-right 6, which is σ1. The expansion loop then calls `smallSigma0` on `schedule[i - 2]` and `smallSigma1` on `schedule[i - 15]`. Because the names are swapped in both places, the results are correct, but anyone reading the loop sees σ0 applied to w[i−2] and suspects a bug.

I could leave the names and add a comment, but then the mismatch stays. Instead I swap the two method names so each body matches its spec name, and I swap the two calls in the loop to match. That is purely a renaming. The arithmetic and the order of terms in the sum stay the same, so every digest value stays the same. This goes with the wider renaming of other crypto names toward what they really compute, such as `sha512Hex` and `Md5Digest`. The existing known-answer tests for SHA-512, including the "abc" vector through `sha512Hex` and the `Sha512Digest` check, should still pass unchanged. That is exactly what a test needs to pin down here.